Today the map-and-Uber test only checks the category filter around the member's own location. It never covers choosing the travel filter and moving the camera abroad, or switching back afterwards. That path needs coverage so the map shows the right outlet markers for wherever it is pointed, under whichever filter is selected, and restores the home markers on return.

Right now the test in MapAndUberTest clicks through filters near LAT, LNG. It waits for the marker titles to be just "102", then, after picking radiobtn_monthly, "102" and "601", each time together with mapLoaded(). It then goes on to click the Luigi's marker. Nothing covers the travel filter, and the camera never leaves the home area. A bug where markers stay stuck on the old region or filter would go unnoticed. So would one where a stale travel result is left behind after switching back.

I'll extend the same flow. First I click radiobtn_travel and move the camera to London at zoom 13, then wait until the only title is "801". Next I click monthly again and move back to LAT, LNG at zoom 13, and wait for exactly "102" and "601" once more. Using equals on the full list pins down both that the old markers are gone and that nothing extra is drawn. I keep this inside the existing test rather than writing a new one. That way the later marker click still runs against the restored home state. It probably depends on the seed data having outlet 801 near London.